CommunityPopularActivity no longer fits the current app framework. It still extends BaseCommunityPopularActivity, implements the old navigation intent-factory interface, and uses outdated names for the view-model load intent, the screen-name accessors and the web title callback. The popular-votes screen should sit on the same Hilt-backed activity base and navigation contract as the other community screens, so that it builds, gets injected, loads its votes and shows the page title again.

Right now the activity extends BaseCommunityPopularActivity. It overrides getScreenName and setScreenName as a pair of functions backed by sourceKey. It dispatches CommunityPopularIntent.LoadIntent, and its titleListener implements onReceivedTitle. PopularIntentFactory implements navigation.CommunityPopularIntentFactory. Meanwhile Hilt_CommunityPopularActivity now extends app.activity.BaseActivity2, and its inject() casts the component to a per-activity injector interface and calls a method named after CommunityPopularActivity. So I switch the superclass directly to Hilt_CommunityPopularActivity and drop the intermediate base rather than keep a shim around the old hierarchy. The new base probably exposes screenName as a Kotlin property, so the two overrides become a single override var whose getter and setter still go through sourceKey.

The other renames follow the current APIs. The view-model intent is now Load. ValrazoWebFragment.StringCallback now calls fromWeb, and it still forwards the title as WebBridgeCommand.SetTitleCommand. The factory now implements app.navigation.NotificationIntents while keeping createIntent(context). The injector interface has to exist and be listed in the generated components, or the cast in inject() fails at runtime. titleListener stays a property initializer, so it exists before setContent reads it. A test should check four things: injection succeeds and the view model resolves, a title from the web reaches the top bar, the factory builds an Intent targeting CommunityPopularActivity, and screenName round-trips through sourceKey.